Every load on the vanity screen builds a brand-new Volley request queue, including each pull-to-refresh, and nothing is ever stopped or cancelled. Worker threads pile up, and responses can arrive after the fragment is gone and touch a dead screen. Each screen should reuse one queue, and leaving the screen should drop pending requests and end the queue's threads.

In UserSelectedVanityFragment, loadVanityId turns on the swipe indicator, then assigns mRequestQueue = Volley.newRequestQueue(getActivity()) on every call before adding a GsonRequest for the vanity URL. Each call gets a fresh queue with its own dispatcher threads, and the old one is simply overwritten without being stopped. Nothing cancels in-flight requests when the fragment is destroyed, so the success and error listeners can still fire afterwards. The error listener calls Crouton.makeText(getActivity(), ...), which probably fails once the activity is gone.

I create the queue lazily, only when the field is null, and tag each request with the fragment. In onDestroy, after super, I call cancelAll(this) and then stop(), guarded by a null check in case no load ever ran. I could have held one queue for the whole app, but a per-fragment queue matches the existing field. The same fix goes into the other fragments that follow this pattern, including UserProfileFragment, where two loads now share a single queue. A test should check that a second refresh reuses the same queue and that no listener runs after destroy.